The fragment members injectors implement an interface named pa.b_2 whose single method is a(Object). These names say nothing about what the type or the method does. They should implement Dagger's AndroidInjector contract with an inject method, so callers and readers can tell what they are and use them like other injectors.

Right now FragmentMembersInjector2 implements pa.b_2, and its a(Object) reads the public, non-final kind field once. It then casts the argument to the fragment type that field selects and fills in that type's fields. The other injectors follow the same pattern, including SplashActivityMembersInjector, StreamingFragmentMembersInjector, FragmentMembersInjector and MainComponent. The factories return pa.b_2 from their own a(Object). I am switching all of them to dagger.android.AndroidInjector with inject(Object) in the same pass. Renaming only this class would leave the factories' return types and the other implementers out of step. I am keeping the factories' a method and their pa.a_2 interface for now, because that is a separate contract. Comments that name a() also need to say inject().

The method body stays as it is, so the single read of kind and the ClassCastException on a mismatched fragment are unchanged. The @Override annotations remain and will catch any method name I miss. A test should call inject on each kind with its matching fragment and check that the fields are filled. It should also pass a wrong type and check that the cast still fails. Any caller still calling a() on these injectors probably needs updating too.